Two problems on the room screen need fixing. When someone minimises a room and then taps its floating bubble to return, the bubble stays on screen over the room they are already in. It should disappear once the room is back in front. Separately, the top bar's share and follow icons do nothing when tapped. Share should share the room, and follow should open the room owner's profile.

In onCreate I read roomId from the intent and then bind the layout. I never touch the floating bubble, so a RoomFloatView left over from minimising survives the trip back into the room. The fix I'm making is to call RoomFloatView.hide() right after reading roomId and before the content view is set. That way the bubble is gone as soon as the room reopens, whichever way the user got there. I could hide it from the bubble's own tap handler instead, but that would miss any other route back into the room. The test should check that after tapping the bubble and starting the room again, the provider no longer reports a floating view and no RoomFloatView is still attached to the windows.

On the top bar, only the seat, settings and report icons have listeners wired to stageListener. Share and follow get nothing. I'll add setShareClickListener and setFollowClickListener to the binding, calling onShareRoomClick and onFollowClick. This probably needs new variables in the layout and those stageListener methods to exist, and I still need to check both. The test taps "分享房间" and expects shareInfo titled with the room's name. It then taps "关注" and expects the owner's guid as userId.